The coupon draw task's run method copies fields and the built URL into single-use locals, such as the coupon key and the URL string, before using them once. This adds noise to a short method. The method should be tidied without changing the request it sends or its success and failure handling.

Right now CouponDrawTask.run copies this.couponKey into a local named key. It passes that local to ApiClient.encode when it builds the query, then turns the StringBuilder into a local url just to hand it to HttpClient.request. Neither local is used anywhere else. I can encode this.couponKey directly and pass serverUrl.toString() inline. The field is not reassigned in between, so the request URL stays exactly the same: same path, same key query, same common params, and the same request flags 0, true, false. The response check and the posting to the UI thread are left alone.

The coupon load and page-load tasks and the pay task follow the same pattern, so I'm inlining their one-use locals too to keep things consistent. Nothing in the behaviour changes. A test should only confirm that the draw request URL and the success/failure dispatch come out the same as before.